The personal furnace test builds its smelting recipe in code and pushes it straight into the recipe manager. Its input and output are vanilla items. So it never checks what a real modpack does: it ships a smelting recipe as JSON in a data pack and the server reads it during a data load. That path is the one that matters in play. The test should exercise the furnace with a recipe that comes in through a data pack and a reload. It should also use the library's own items, so it shows the furnace cooks what players actually get from packs.

Today the test reaches into the player's level, takes the RecipeManager, copies its current recipes into a list, and appends a hand-built SmeltingRecipe. That recipe has an Ingredient of one vanilla item, a vanilla result, and a cooking time of 3. The test then replaces the manager's recipes with that list. This never touches JSON parsing, recipe serializers or reload listeners. If the furnace only worked with recipes injected that way, the test would still pass.

I want the recipe to arrive the way a data pack delivers it. The test will write a temp directory holding data/akumalib_test/recipes/furnace_test.json. That file defines a minecraft:smelting recipe from akumalib:sugar_crystals to akumalib:liquid_syrup with cookingtime 3. The test adds the directory to the server's resource manager as a pack and calls Host.get().reloadData(). The server's resource manager is cast to MultiPackResourceManager, and the test calls addPack on it, as the styles test in the screens suite does. I could keep calling the recipe manager's replace method with a parsed recipe, but that would still skip the load the game performs. Since the harness can already add packs and reload, I'll use that path.

This depends on the harness being able to parse a smelting recipe at all. The vanilla recipe serializers need to be registered before data loads, so the harness's bootstrap has to initialize RecipeSerializer alongside Fluids and Items. Otherwise the minecraft:smelting type won't resolve. Making reloadData a true /reload is also useful: the data load, then the player list's follow-up that rereads advancements and sends OnDatapackSyncEvent. The start-up path keeps a plain data load. The professions test no longer needs its own reload plumbing, so its now-unused imports can go.

The items come from ForgeRegistries.ITEMS by ResourceLocation. I'm relying on akumalib registering sugar_crystals and liquid_syrup; I should check those names. If the lookup ever returns the default empty item, the asserts on the result item could mislead. The temp pack stays registered after the test. That is probably fine, because the recipe id is unique to this test, but I should keep in mind that it could affect later tests in the same run.

The assertions keep the same shape. Two inputs go into the furnace and it ticks through the 3-tick cooking time. At the end, cooked resets to 0, one input remains, and the result slot holds exactly one output item. This pins down that a data-pack smelting recipe is found by the furnace, honours its cookingtime from JSON, and yields the JSON's result.